In ReportSchemaBO, findQuerySchemas accepts an ordercol argument but ignores it. Query schemas always come back sorted by schema name, whatever order the caller asks for. Callers that need a different ordering of T_RPTQUERYSCHEMA results should get the order they pass in.

Right now findQuerySchemas builds a PaginationDTO with setAllflag(1) and calls rsDAO.findPageBySql on T_RPTQUERYSCHEMA. It passes the hard-coded order string "schemaname,1" in the ordering position, so the ordercol parameter is never used. Every caller gets schema-name order no matter what it asks for. The fix is to forward ordercol in place of the literal. That is the smallest change that fits the method's signature, and it leaves the condition handling, the pagination flag and the lazy loading of querySchemaDTOClass alone.

One edge case is a caller that passes null or an empty ordercol, perhaps relying on the old fixed order. I still need to check how findPageBySql treats a null order and whether existing callers pass something sensible. If some don't, falling back to "schemaname,1" when ordercol is blank would keep their results unchanged. A test should confirm that the returned list follows the supplied order column, and should cover what happens when none is given.